View IDs across the app are referenced through a holder class whose name carries a stray "2" suffix, IdRes2. Other holders in the same package, such as ColorRes, DrawableIds and LayoutRes, use plain names. This one stands out and confuses anyone reading or adding code. It also invites mistakes, since a second "IdRes" could seem to exist. Every screen and adapter that looks up views, including the football player general fragment, should reference IDs through the plainly named holder, IdRes. Layout lookups and click behaviour must stay exactly as they are.

Right now FootballPlayerGernalFragment imports app.resources.IdRes2 and uses it for every view lookup. In initHeaderViews it finds the team logo, country logo, birthdate, height and weight, salary, career list, radar view and the rating and description text views on the inflated header_football_player_general layout. It also wires the team_info_layout and team_detail_entry click listeners through that class. In findViews it looks up rv_transfer before calling initHeaderViews. The order matters because the header setup calls setLayoutManager on transferRecyclerView.

The need is naming consistency. The ID holder is the only one in this import block with a numeric suffix; ColorRes, DrawableIds and LayoutRes do not have one. This is not only this file's concern. FootballSubstituteLineupAdapter2, MatchHomeFragment and TreeDebugActivity reference IdRes2 the same way, so the rename has to cover every consumer at once. Once the class is named IdRes, any file still importing IdRes2 stops compiling. A partial rename is not possible. I still need to check that no other resource holder named IdRes already exists in app.resources, where it would collide. I also need to find every remaining IdRes2 reference in the project, including ones in files I'm not editing by hand.

I'm doing a straight rename of the class rather than something like an alias, such as keeping IdRes2 and adding an IdRes that forwards to it. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Java has no type aliases anyway, so a forwarding class would mean duplicating every field. A mechanical rename keeps the field names (iv_team_logo, tv_transfer_fee, rv_transfer and so on) untouched. Only the qualifier changes, so each findViewById resolves to the same constant as before.

Edge cases are few because behaviour should not change. The field values must stay identical, since they have to match IDs in the inflated layouts. If the rename somehow regenerated or reordered values, findViewById would quietly return null and the header would crash on setLayoutManager. The order in findViews must also survive the edit: transferRecyclerView is assigned before initHeaderViews, as the existing comment requires. I also won't touch the two ARouter navigation blocks. Both still go to "/SCORE/MatchLibDetailTeamActivity" with the same extras, so the rename leaves them alone.

Other files need the same treatment. The adapter, the match home fragment and the debug activity each swap their import and every qualified reference. DimenRes2 also carries a suffix and is imported by the lineup adapter. Renaming it is a separate decision, so I'll leave it for now rather than widen the change.

For verification, the main check is that the project compiles with no leftover IdRes2 references. Beyond that, a smoke test should open the football player general screen and confirm the header binds. The career and transfer lists should get layout managers, and tapping the team row or the detail entry should still open the team page. Similar quick checks apply to the lineup tabs and section toggles, the match home tracking panel, and the debug activity's checkbox and panel. An instrumented test could assert that the header views found by these IDs are non-null after findViews runs.